The Liturgy of the Word screen labels the Nicene Creed heading "NICENO: I BELIEVE IN ONE GOD (LATIN)", but the creed printed under it is in English. Readers following along are told the wrong language. The heading should say English. The blue and red colouring of headings and rubrics further down the page must still land on the same words after the label changes, and the screen must keep opening without a crash. Every coloured section should look exactly as it does now, only shifted to match the corrected text.

The activity builds one long string of liturgy text, wraps it in a Spannable called WordtoSpan, and colours parts of it with ForegroundColorSpan calls at fixed character offsets. The creed heading reads "(LATIN)" even though the creed body below it is the English text ("I believe in one God, the Father almighty..."). The fix to the wording is easy: change the label to "(ENGLISH)". The real work is that every offset is a hard-coded number counted from the start of the string.

"ENGLISH" is two characters longer than "LATIN". Anything before the heading keeps its position, so the spans at 1189–1201 and 1202–1278 stay as they are. The blue span starting at 1279 appears to be the one covering this heading, because its end has to grow by two, from 1315 to 1317, to cover the longer label. Every span after the heading has to move forward by two: the red one to 1796–1806, the blue ones to 3639–3662 and 4295–4318, and the final red one to 4441–4512. The span that currently runs 2544–2560 needs a closer look. Its end shifts by two, to 2562, but I plan to start it at 2547, three past the old start, so its coloured run ends up one character shorter. I want to check that against the actual text at that spot before settling on it, since the other spans are pure shifts.

I could replace the numeric offsets with lookups that find each heading with indexOf, which would stop this kind of drift for good. That is a larger rewrite of how the whole screen is coloured, though, and this task is only a label correction. I am keeping the existing approach and updating the numbers. The comments have to stay accurate too. The note that the last range ends at 4510 and that the string must be at least that long becomes 4512. The note about ranges jumping over the creed bodies still holds.

The main edge case is the end of the string. setSpan throws if an end offset goes past the text length, so the final red span's new end of 4512 must not exceed the lengthened string. If I miscount, the activity crashes on open rather than just colouring things slightly wrong. The other risk is quieter: a span that is off by one or two colours a stray character, or leaves one off, at a heading boundary. Nothing else should change. The text views and setText call are untouched, and the spans are still attached before textView1.setText(WordtoSpan).

A useful test builds the same text and checks that the substring under each span is the expected heading or rubric. The heading span should end on the closing parenthesis after "ENGLISH", and the span at 2547 should start and end on the intended words. The test should also confirm that the final span's end does not exceed the string's length, so that opening the screen cannot throw.